The class does not compile. `shareImage` is marked as overriding something it does not override, and the push-token invalidation failure path passes a nullable exception to a logger that expects a non-null one. The build should succeed, and logging and sharing should behave exactly as they do today.

The compiler rejects `shareImage(bitmap: Bitmap)` because it carries `override`, yet c_2 probably no longer inherits a matching member. Whatever it once overrode seems to have moved or been removed elsewhere in this same set of changes. I need to confirm that no supertype still declares `shareImage` and that callers reach it through c_2 directly. Dropping the modifier is simpler than adding an interface member just to hold the function.

In the push-token callback, `task.getException()` returns a nullable value, while `getLogger().e(...)` probably expects a non-null Throwable. The fallback in the `IllegalStateException` catch already uses `exception!!.message`. The narrowest fix that matches that is asserting non-null in the logger call too. One edge case: if the task failed without an exception, this now throws a NullPointerException, and the `IllegalStateException` catch will not handle it. A test should feed a failed task with an exception and check that the message "Failed to invalidate push token" gets logged.